Several data-binding classes look up some view ids (cvEmployee, tvEmployeeName, tvEmployeeJob, rvItems, view_pager and others) through com.lanvadex.employee.care.R, while every other id comes from com.lanvadex.employeecare.R. All ids should come from the app's single resource class so the bindings resolve consistently.

Right now the static block that fills sViewsWithIds in FragmentEmployeeNotificationBindingImpl mixes two resource classes. The other entries use R, but cvEmployee, tvEmployeeName and tvEmployeeJob go through com.lanvadex.employee.care.R, and a comment even calls out the exception. That dotted package looks like a stray variant of the real one. If it disappears or drifts, the ids won't compile, or won't match the ids in the inflated layout, and mapBindings would leave those slots empty. The same pattern shows up across many sibling binding classes, including the violation, mission, HR, directory, injury, grievance and emergency-call bindings.

I'll point every such lookup at com.lanvadex.employeecare.R instead of adding an alias or keeping both packages, because one source of ids is what the rest of each file already assumes. The slot numbers (4, 6 and 7 here) must stay exactly as they are, since the constructor casts rely on them. The comment about the odd package also needs rewording. Every file that still references the old package has to change together, and a search should confirm none remain. A test should inflate these layouts and check that the views at those slots are not null.